The help tests from the signed-in home cover the list of server help entries and downloading a document from the downloads entry, but nothing checks the "Frequently asked questions" entry. A user who opens the FAQs expects a few things. The questions are listed. Tapping a question shows its answer. Typing in the toolbar search narrows the list. A search that matches nothing shows an empty-state message, not a blank screen. None of this is guarded today, so a regression in the FAQ screen or its search would go unnoticed. We want this flow covered end to end from the home grid.

The test class opens help from the home grid with `home.tapGrid(R.string.gridHelp)` and waits until the help entries' recycler has items. It then exercises the downloads entry through `DownloadFragment` and `DownloadService` and checks the saved file against the fake backend's `files`. The FAQ entry is one of those help rows, but no test follows it, so the list, the expandable answers and the search filter go unchecked.

I add a test in the same style, going through the real navigation rather than pushing `FaqListFragment` directly through the navigator. Going through the UI checks that the help row actually leads to the FAQ screen. The test waits for four help entries, clicks the row titled "Frequently asked questions", and waits until `home.shown()` is a `FaqListFragment`. The fake backend probably serves two FAQ entries, one starting "How do I recharge" and one mentioning violations. I need to confirm that the backend fixture has exactly those two entries, because the counts depend on it.

There are three behaviours to pin down. First, the list holds two rows, and clicking a row's `faqHeader` makes its `bodyText` visible, so the answer expands. Second, the search is the toolbar's `action_search` item, whose action view is an appcompat `SearchView`. Submitting "violation" must leave one row and keep `noItemsTextView` gone. Third, submitting "parking fines" must leave zero rows and make `noItemsTextView` visible. The empty case matters as its own check, because a filter that only shrinks the adapter would otherwise leave the user looking at a blank screen. I read the counts from the same `rows` recycler after filtering. That way the test also catches a screen that swaps in a new view instead of filtering the current one.

After each click or query I need `home.idle()`, because the filter and the view update may post to the main looper. The query goes through `setQuery(..., true)` so the submit path runs, not only text-change. The class comment also needs updating to mention the FAQ search. The imports for `SearchView` and `Toolbar` have to be the appcompat versions to match the activity's toolbar.